FrameSettings no longer matches the settings base API it extends. The reset hook it overrides has been renamed, and the handler it passes to new frame layers is the wrong reference. The frame settings need to follow the base API again so defaults reset properly and layers get created with the correct state handler.

FrameSettings overrides resetDefaults and calls super.resetDefaults(). When the layer is enabled it puts frameOpacity back to 1.0f. Its createLayer builds a FrameLayer from settingsHandler. The shared settings base is moving to a restoreDefaults hook, and FocusSettings is being updated the same way. So I rename the override and its super call to match. The body stays as it is, including the isLayerEnabled guard, so disabled layers keep their current values.

For createLayer, the layer should take the StateHandler that is attached through initStateHandler, so I pass stateHandler!!. The non-null assertion means a layer created before a handler is attached throws right away. That is probably acceptable because the layer is unusable without one, but I still need to check when createLayer gets called. Other AbsLayerSettings subclasses probably need the same rename. A test should confirm restoreDefaults resets frameOpacity when the layer is enabled, and that createLayer hands over the attached handler.